Upload state for stories and comments is stored as bare integers. 0 means the upload failed, 1 means it is pending or in progress, and 2 means it is posted. These numbers are scattered across the story header, the comment views, the upload services and tasks, and the client. Readers have to work out their meaning from nearby comments, and a wrong digit would silently show the wrong icon or block a retry. Every place that reads or sets a story or comment state should use a named value. Behaviour must stay exactly the same: error icon and red timestamp on failure, spinner while pending, green "posted" label after success, and retry only from the failed state.

In the story header, `onRetryClick` re-queues a story only when `mStory.state == 0`. It then sets the state to 1 so that a second tap on the timestamp does nothing. When binding, the header calls `setProcessing(mStory.state == 1)`. It shows the success icon and the green "posted" timestamp when the story is not pending, its state is 2, and it was posted recently. It shows the error icon and a red timestamp for state 0. `CommentView`, `StoryLayoutComment`, `CommentUploadService`, `StoryUploadService`, the two upload tasks and `GaltarenClient` use the same three digits. The meaning lives only in comments such as "state 0 (the state that shows the error icon)".

I'll name the three values on the models: `STATE_ERROR`, `STATE_PENDING` and `STATE_DEFAULT`, on both `Story` and `Comment`. I'll replace each literal comparison and assignment with them. An enum would be stronger. However, `state` is probably serialized with Gson and stored through `updateComment`, so changing its type risks breaking persisted or queued payloads. Integer constants keep the stored values as they are. The constants must hold exactly 0, 1 and 2, or existing records and queued tasks will be read wrongly. I'll give the success value the name "default" rather than "posted", because it is also the resting state of a story the upload task has returned.

The header's success condition still combines `isPending()`, `state` and `wasPostedRecently()`, and it is written twice, once for the icon and once for the timestamp. I'll keep the two copies identical. The existing comments that say "state 0" and "state 1" will go stale, so I should reword them too. A test should check that each constant has its old numeric value. It should also check that retry re-queues only an errored story, and that a second tap after retry does not queue the story again.